The news tab fetches signing keys and then the category list over the network. If the user leaves the tab or the fragment's view is torn down before that finishes, the request still runs. When it completes, its callback touches the status layout and the pager of a view that no longer exists. That can crash the app or cause odd behaviour. Work started for the view should stop when the view goes away, and late results should be ignored safely.

Right now the fragment subscribes to a SignKeys observable. In onSubscribe it shows the loading layout, and in onNext it fires an OkGo post for the category list with an anonymous ResponseCallback. Neither the subscription nor the HTTP call is tied to the fragment's view lifecycle. So after onDestroyView, two things can still happen: onNext can start a new request, and onSuccess or onError can call statusLayoutManager or build the pager adapter against a dead view. That stale-view access is the bug.

I keep the Disposable handed to onSubscribe in a field, keyDisposable. I tag the OkGo request with the fragment instance. Then I add an onDestroyView override that disposes the subscription and calls OkGo.getInstance().cancelTag(this) before calling super. Cancelling by tag is the simplest option, since OkGo already supports it and the request is built inline, so I don't have to hold a Call reference.

Cancellation can still race with a response that has already been delivered. For that case I also return early in onSuccess and onError when getView() is null. Cancelling might also route into onError. The guard covers that, so the user never briefly sees an error layout on a view that is going away.

Retries from the error view resubscribe, and each one overwrites keyDisposable with the latest subscription. Earlier ones should already be finished by then, but that is worth confirming.

A test should leave the fragment while a request is in flight and check three things: no crash, no layout calls after destroy, and that returning to the tab loads normally.